Our hand-written binding classes, ChatbotActivityHelperBinding among them, implement a project-local root-binding interface rather than AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should be usable wherever an AndroidX ViewBinding is expected, like generated bindings.

Right now ChatbotActivityHelperBinding implements unnamed.RootViewBinding and keeps a non-null NestedScrollView rootView, and bind throws if a view is missing. The class is only tied to the project's own interface, so anything typed against androidx.viewbinding.ViewBinding cannot take it. The fix is to implement ViewBinding directly. I would not add an adapter or have RootViewBinding extend ViewBinding, because that keeps a second abstraction alive. ViewBinding needs getRoot returning a View, and RootViewBinding probably has the same shape, so the existing getRoot should satisfy it. I still need to check its signature and whether it is annotated @NonNull.

Several other bindings in the project need the same swap: the Mamnon*, Popup*, Activity* and ChatbotDialogVoiceSettingBinding classes. Once every implementer has moved, RootViewBinding can probably go, but I need to search for callers that still name it as a type. A compile check plus a small test that assigns each binding to a ViewBinding and gets back the same root should pin the behaviour.